The test server's captured output is unreliable: the plugin's update check answers on another thread, so its message can show up in the middle of a later test's output. The new tests also need to change one setting in the plugin's config.yml and to count how often a text appears in the output. Without that, menu and config tests are hard to write.

Today the TestServer constructor builds a Console that writes into _OUTPUT, calls Start, and returns at once. When the Brinelio plugin comes up enabled, it starts an update check whose answer is logged on another thread. That line can therefore land inside the output of whatever commands a test runs next. I want the constructor to wait, but only while the plugin is enabled. A disabled plugin, such as after a config validation error, probably never runs the check, and waiting there would only slow the test down. The wait polls Output() for either "Failed to check for updated version" or "You are running". It stops after at most 200 tries of 50 ms each, so no network setup can hang the test.

Two more small static helpers are needed. EditConfig does a plain text replace in plugins/Brinelio/config.yml, which keeps single-key edits simple for the validator and placement tests. Count counts occurrences by splitting on the quoted text, so characters like quotes and brackets in menu item text are matched literally. MenuTest relies on it to count the glass panes exactly.